The upload closures in the mine fragment insist on a mutable list of UpdataFile, even though they only read it. Callers that hold a read-only list cannot pass it in. The closures should accept any list of upload files.

MineFragmentMyInterHandleUploadClosure2 is a class implementing a function type that takes a MutableList<UpdataFile> and a List<LocalMedia>. Its invoke first normalizes each LocalMedia path: when androidQToPath is set, that value is used as the path. Requiring MutableList makes every caller produce a mutable collection even when nothing needs one. Closure3 has the same signature, so I am widening both to List<UpdataFile>. This is a contravariant loosening. Any caller that passes a mutable list still compiles, and read-only lists are now accepted too.

I also drop private on inter in Closure2, so other code can reach the MyInter it wraps. That matches how the new teacher closure exposes inter. I should check that the rest of invoke never mutates files through add or remove. If it does, widening the type breaks compilation. The call sites that construct these closures and the places that invoke them with the result of PictureSelectorUtils.setList need a look as well. A test should pin down that a plain read-only list passed to invoke uploads the same files as before.